The full-screen player test that checks the shown time as "01:05" uses a clip length of exactly 65 seconds. That sits right on a second boundary, so the check is fragile. The test should reliably see "01:05" without depending on exact millisecond timing.

In theVideoPlaysPausesOnATapAndCloses, the test registers the video with ShadowMediaPlayer.MediaInfo(65000, 10). It opens FullScreenPlayActivity, checks that the state is CURRENT_STATE_PLAYING, and expects onlyTimeText to read "01:05". A duration of exactly 65000 ms puts the expected text on the edge between 01:04 and 01:05. If the label is computed from the duration minus elapsed playback, or with any truncation after even a few milliseconds of shadow clock movement, it can probably drop to "01:04". The 10 ms preparation delay makes that plausible.

I'd rather not change the expected string or the formatting code, since "01:05" is the user-visible behaviour the test means to pin down. Instead I'll set the fake media to 65500 ms. That leaves half a second of slack inside the 65th second, so truncating formatting still yields "01:05" after small clock advances. It stays below the 66-second mark. Later assertions in the test that rely on the duration should still be checked against the new value.